The buttons on the user info card in a live room (report, block, gift wall, follow, private chat) do nothing when tapped. Each should perform its action so viewers can report, block, follow or unfollow, open the gift wall, or start a private chat with the user they tapped.

In UserInfoDialog's builder, all five buttons get empty lambdas, so taps are swallowed. I'll route them through two shared listeners, each taking the builder and an index, rather than writing five separate inline bodies. Report (0), gift wall (1) and private chat (2) are navigation-type actions, so they go to ChatDialogButtonListener. Block (0) and follow (1) hit the server, so they go to UserActionClickListener. Grouping this way keeps request handling and loading state in one place. Whether both classes already exist, and what they need from the builder, still needs a look.

The test should pin down the outcomes. Report starts LiveReportActivity. Private chat starts TUIC2CChatActivity. Block POSTs to user/blacklist with the user's id and closes the dialog. The gift wall opens its dialog. Follow toggles: DELETE when the user is already followed, POST otherwise. Taps while a follow request is still loading are ignored, so nothing is sent twice.